In MineFragment, parsing the user-info reply into a JsonModel<UserBean> takes an extra local Type variable and an explicit unchecked cast. This adds clutter and compiler noise. The parse should read as one plain typed call, with the screen's behaviour left exactly as it is.

Today, when a user-info reply passes isSuccess, the code builds a Type from a TypeToken<JsonModel<UserBean>> and keeps it in a local. It then passes that to GsonUtil.GsonToBean and casts the result to JsonModel<UserBean>. The cast is unchecked and the local is used only once. GsonToBean is probably declared generic in its return type, so the compiler can infer JsonModel<UserBean> from the assignment target and the cast adds nothing. I will pass the TypeToken's getType() straight into GsonToBean and assign the result directly. I still need to confirm that GsonToBean's signature allows this inference and does not just return Object. If it returns Object, dropping the cast would not compile.

Once the local goes, java.lang.reflect.Type is probably no longer used anywhere in the file, and I will drop that import. Before removing it I need to check there are no other uses. Behaviour should not change: the same JSON string and the same type token reach Gson. The hasData branch and the toast handling stay as they are. A test should check that a successful reply with data still fills UserBean, and that an empty-data reply still leaves the UI untouched.